The reminder sheet and the related screens load their localized text through an unclear helper, `j2.a_2.J`. This covers the edit-reminder title, the goal heading, the saved-beverage message and several labels elsewhere. The helper's name says nothing about what it does, so the code is hard to read and maintain. These lookups should use the standard Compose string-resource API. The text on screen must stay the same, and so must the rule that shows the red extra button only when the title equals the edit-reminder string.

In the sheet content, three places fetch text through `j2.a_2.J(R.string.…, node)`. The first is the title comparison that decides whether the red extra button is composed. The second is the 18-unit goal heading. The third is `savedMessage` for the save button. The name gives no hint that this is a resource lookup. The other screens do the same kind of lookup: the dialog title passed into this sheet, the permission dialog strings, the reminders and settings labels, the close icon description, and the height row. I want every one of them to go through `stringResource` with the composer and a trailing 0 for changed flags. A local wrapper with a clearer name would be smaller, but it would still hide the standard call. Using the framework function directly makes the intent plain.

The title check is the subtle part. The caller now builds its title with `stringResource(R.string.edit_reminder, …)`, and the sheet compares against that same call. Both sides have to resolve the same way, or the red button quietly disappears. I also need to check that the replacement stays in the same place in the composition so the group keys don't shift. A test should confirm three things: the edit-reminder title shows the extra button, any other title hides it, and the heading and saved message match their resource strings. Some other files still need a look for leftover `j2.a_2` calls.